Several UI test classes each carry their own private copy of "sign the member in the way the login screen does": fetch the captcha, read the drawn code from the stub site's session, post the login form through the app's login task, and wait. The copies have already drifted apart in small ways (captcha request path, file name, keep-time, how success is checked), and every new test that needs a signed-in member would add another. The post-article tests should sign members in through a single shared step that every test class uses, so that a change to the login flow is made in one place.

In the post-article test class, a private `login(userid, pwd)` does the whole sign-in by hand. It downloads `include/vdimgck.php` through `CaptchaDownloadTask` into the cache directory as "captcha.png". It then walks `SecureApplication.cookieAdapter` for the PHPSESSID cookie and looks up the drawn code in `site.sessions`. It builds an `IdentityHashMap` login form with a keeptime of 604800 and posts it to `member/index_do.php` through `LoginTask`. Finally it asserts `LoginResult.Status.SUCCESS` and `isLoggedIn()`, then calls `AppLauncher.idleUntilAnswered`. The mine-tab tests and the settings tests have near-identical helpers. The settings version even fetches the captcha through `HttpClient.get` with a plain `RequestCallback` instead of the download task. Three copies of one flow is the real problem. Any change to the login request or to how the stub site exposes the captcha means editing each of them.

The natural home for a single copy is `AppLauncher`. Every one of these tests already goes through it for `idleUntil` and `idleUntilAnswered`, and it already knows the HTTP dispatcher. A static `logIn(user, password)` there can get the cache directory from `RuntimeEnvironment.getApplication()` instead of a test's own `app` field. A small `captcha()` accessor can read the code for the app's session from `SiteServer.get()`, so no test needs to dig through cookies itself. I prefer this to a shared base test class. These classes already differ in setup (`@Before`/`@After` in the mine tests), and a static helper does not force an inheritance tree on them.

Because the helper no longer lives in a JUnit test, it cannot lean on `assertEquals`/`assertTrue`. It throws `AssertionError` itself, with the site's refusal message when the status is not `SUCCESS`. That gives a more useful failure than a bare status mismatch. It also waits until `MemberInfoManager` holds a user name before checking `isLoggedIn()`, because the login chain goes on to fetch the member page. Only after that does it drain with `idleUntilAnswered`. The shared version settles on "code.png" and a keeptime of 15552000. Nothing in these tests reads either value back, so the difference from this file's 604800 should not matter, though it is worth a glance.

In this file the change is then mechanical. Each call site becomes `AppLauncher.logIn(...)`, the private `login` goes, and so do the imports only it used: `SimpleCallback`, `SecureApplication`, `HttpClient`, `MemberInfoManager`, `LoginResult`, `CaptchaDownloadTask`, `LoginTask`, `StringFormatter`, okhttp's `Cookie`/`HttpUrl`, `IdentityHashMap` and `AtomicReference`. The `site` field and the JUnit assertion imports stay. Other tests here probably still use them, and the compiler will tell me if not. The mine-tab and settings classes get the same treatment.

One case needs care. The test that loops over several members calls the sign-in once per member, so a previous member may still be stored when the next one logs in. The helper's wait on the user name may therefore pass at once for the second and later members. It then still checks `isLoggedIn()` and drains outstanding requests with `idleUntilAnswered`. I should confirm that this is enough for the dialog that test expects for each member to belong to the right one.

The tests themselves should keep pinning down what they already do: the post screen opens for a signed-in writer, missing fields show their messages with nothing sent, and members the site refuses see its message in a dialog. If every class still passes with only the shared helper in use, the consolidation is right. Any login failure should now surface as the helper's own error text, not as a confusing failure further down the test.